When one consumer subscribes to several topics, each with its own listener, only the listener registered last receives messages. Messages from every other topic go to the wrong handler. Each subscribed topic's messages should reach the listener configured for that topic, for normal, batch and orderly consumers alike.

Right now the loop over subscriptionMap calls pushConsumer.subscribe for each Subscription and then calls registerMessageListener inside the same loop. The push consumer holds a single listener, so each registration probably replaces the previous one. Whichever listener the map's iteration order yields last then handles messages for all topics. The per-topic listeners in subscriptionMap are effectively ignored.

My fix keeps subscribing inside the loop but only collects a topic-to-listener map there. After the loop I register one dispatching listener that looks up the handler by the topic of the first message and delegates to it. That assumes a single delivered batch always comes from one topic, which needs confirming for the client. If two Subscriptions share a topic, the later one silently wins, just as before. If the map is empty, I register nothing, and start still throws as the comment says. The orderly consumer needs the same change using MessageListenerOrderly. A test should subscribe two topics with distinct listeners and check that each receives only its own topic's messages.